The host example test forces Robolectric's native graphics mode on the whole class. That native runtime exists only on some platforms (Linux x86-64, macOS, Windows). On other machines the example test cannot run at all, even though its real job is to open the route, print the screen's texts and check that some text is shown. The screenshot is a side product. It also quietly swallows any drawing failure. The test should run everywhere in the default mode. The picture should be drawn to target/host-example.png only when someone asks for native graphics, and a failure there should show up.

Right now HostExampleTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. Every run therefore needs Robolectric's native graphics runtime, even though the assertion only looks at the collected texts. The screenshot helper measures and lays out the decor view at 1080×1920, draws it into an ARGB_8888 bitmap and writes a PNG. It wraps all of that in a catch of Throwable that prints "no screenshot: …". So a real rendering problem never fails the test, while the forced mode is what stops the test from running on unsupported platforms.

My plan is to drop the class annotation and let the mode come from outside through -Drobolectric.graphicsMode=NATIVE. In the test I ask ConfigurationRegistry.get(GraphicsMode.Mode.class) and call screenshot only when it reports NATIVE. I considered keeping the annotation and relying on the existing try/catch to absorb failures. That doesn't help, because the blocker is the runtime selection, not the drawing call. Drawing in legacy mode would also just produce an empty or misleading PNG. Gating on the effective mode keeps the default run light and portable, and the picture stays meaningful when it is produced.

Once the screenshot only runs when native graphics was deliberately requested, hiding its failures no longer makes sense. If someone asked for the picture and it can't be made, the test should fail. So screenshot now declares throws Exception and drops the catch. The calling test method has to be able to throw as well; I should check that its signature already allows checked exceptions, and add them if not. The class doc comment should explain how to get the drawing and on which platforms the native runtime exists. The import for org.robolectric.config.ConfigurationRegistry is needed.

One edge case is the target directory not existing when the PNG is written. That would now surface as an error rather than a printed line, which is acceptable when the screenshot was explicitly requested. A check worth doing is to run the test once without the property and confirm it passes on any platform without writing the PNG. Then run it with NATIVE on a supported platform and confirm target/host-example.png appears and "screenshot:" is printed. In both runs the assertion that the screen shows text still holds.